The layout setup in the SmartBook options dialog hands FlowLayout a raw 1 as its alignment argument on many panels (format, sheet count, sample book, background colours, logo, the questionnaire rows, the promotion message). A reader has to remember what 1 means to know how these rows are aligned, and a careless edit could swap in a wrong number unnoticed. The wanted outcome is the same centred layout and spacing as today, with alignment written by name, so the intent is clear and matches the other option panels being tidied the same way.

Every FlowLayout in this dialog's component setup is built with the three-argument constructor, and the first argument is the literal 1. Because FlowLayout.CENTER has the value 1, all of these panels centre their components today. The gaps vary: jpFormati and jpNumFogli use a 9999 horizontal gap, the four questionnaire panels (jpQuestionarioFotografo, jpQuestionarioNome, jpQuestionarioTestoLibero, jpQuestionarioSitoWeb) use 1000, and the remaining ones use 5. The vertical gap is 1 except on jpCampionarioConFogliInterni, which uses 2.

Nothing is wrong at runtime. The trouble is readability. A bare 1 tells the reader nothing, and the huge horizontal gaps only make sense once you know they push each component onto its own centred row. The companion double-book cover panel had a comment spelling out that alignment 1 is CENTER; once the constant is used, that part of the comment can go, and the same applies here.

I'll replace each literal 1 with java.awt.FlowLayout.CENTER and leave the gap arguments exactly as they are. I keep the fully qualified name because the surrounding lines already write java.awt.FlowLayout in full, so no import is needed and the code stays consistent. A static import of CENTER would be shorter but would look odd next to the qualified constructor, and CENTER alone could be mistaken for other CENTER constants such as SwingConstants.CENTER. Building a helper for these layouts would hide the per-panel gap values, which differ on purpose, so I won't do that.

The one edge case is getting the constant right. FlowLayout also has LEFT = 0, RIGHT = 2, LEADING and TRAILING, so LEFT or LEADING would quietly change the look. Only CENTER keeps the behaviour. I'll swap only the alignment argument, so the 9999, 1000 and 5 horizontal gaps and the 1 and 2 vertical gaps stay the same, along with the row wrapping they produce. Fonts, colours and preferred sizes are not touched.

Beyond this dialog, the same cleanup goes into the double-book cover panel, where the comment is trimmed to explain only the wide gap. It also goes into the Genius options dialog, where a SoftBevelBorder built with a bare 0 becomes BevelBorder.RAISED and needs a new import. Other dialogs in the project probably have similar magic alignment or border numbers and are worth a search, but I only commit to these.

Since the behaviour should not change, a useful test builds the dialog and checks that each of these panels has a FlowLayout whose getAlignment() equals FlowLayout.CENTER and whose getHgap() and getVgap() match the current values. That catches any accidental switch to LEFT or any change to a gap. A quick visual check of the dialog, confirming the labels and fields still stack in centred rows, adds confidence without needing screenshot tooling.